The three `CloudServiceApi` methods that manage a hub's alarm (ARC) phone numbers have misleading names: `updateShareMembers`, `updatePushRules` and `setDeviceAlarmMode`. They actually add, change and delete a phone number entry. Callers in the phone edit and phone management screens read as if they were sharing devices or setting alarm modes. The methods should have names that say what they do.

Today `updateShareMembers` builds an `AddCommunicationList` request, `updatePushRules` builds an `UpdateCommunicationList`, and `setDeviceAlarmMode` builds a `DeleteCommunicationList`. This holds in both `CloudDeviceApi` and `CloudServiceImpl`. The implementation Javadoc already describes them as adding, changing and deleting the hub's alarm phone number. The interface parameter names (productId, addedMembers, removedRules, mode) are just as misleading. The interface Javadoc also warns that the two `List<String>` arguments can be swapped without a compile error.

I'll rename the three methods to `addArcPhone`, `updateArcPhone` and `deleteArcPhone`. That matches the `ArcPhoneEditPresenter` and `PhoneManagePresenter` callers and the `arcPhoneService` accessor. It is a pure rename. Signatures, argument order and behaviour stay the same, so the swap hazard the Javadoc describes remains.

Every implementer and caller must change together, or the `@Override` annotations and call sites will fail to compile. That means the interface, `CloudDeviceApi`, `CloudServiceImpl`, and the add, update and delete calls in the two presenters. I still need to search for any other implementers, mocks or reflective lookups that use the old names. No new test is needed beyond a clean build. Existing tests that call these methods should be renamed and should still pass unchanged.